In this activity's updateDatas method, every colored view gets its background from a plain decimal int below 16777216. Android reads these ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The colored blocks never appear on screen, though they still take taps. The backgrounds should draw fully opaque while keeping the same RGB colors, so the screen actually shows what it was meant to. Sibling activities have the same problem and need the same behavior. The comment that describes the colors should match the new behavior.

Right now updateDatas looks up each view by ID and passes a decimal literal to setBackgroundColor. Then it attaches a click listener that only writes a verbose log line. The comment above the first call already says what goes wrong. setBackgroundColor takes an ARGB int, every value here is below 16777216, and so the top byte, the alpha, is 0. The example in the comment is 6517977. The RGB parts are fine, but every view is invisible. Taps still register because setting a listener makes the view clickable. From the user's side the screen is a set of invisible hit areas.

The cause is that the alpha byte is missing. The fix is to force it to 0xFF on every call. There are a few ways to do that. I could rewrite each literal as a full 8-digit hex constant, or build each color with Color.rgb, or move the colors into resources. Each of these changes how every value is written, and each makes it harder to see the change is only about alpha. Instead I'll write each argument as 0xFF000000 | the existing decimal value. The original number stays readable and easy to compare, and it is obvious that only the alpha changes. The sibling activities I'm fixing at the same time use the same form, so the files stay consistent.

I'm using OR rather than adding 0xFF000000 on purpose. For values below 0x01000000 the two give the same result, and every value here is below that bound. The largest is 16227227. If a value someday has nonzero high bits, OR still gives exactly 0xFF alpha, while addition could carry into or wrap the sign bit. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives the int setBackgroundColor expects. No long literals or casts are needed. The low 24 bits pass through unchanged, so each view keeps its intended red, green and blue.

The scope is every setBackgroundColor call in updateDatas. A view missed at the end of the method would stay transparent, so I need to go through the whole method and not stop early. The click listeners, view lookups and log text stay exactly as they are. This is only about appearance. The explanatory comment above the first call has to change too. It currently says the colors are transparent, and after this it should say the values are ORed with 0xFF000000 and draw opaque. The other activities with the same pattern, like ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity, get the same fix. Any further activities built the same way probably need it as well, which I still need to check.

There is a visual consequence. Views that used to be invisible now cover whatever sits behind them. That is the intent, but the layout may stack or overlap these views in ways nobody noticed while they were transparent. I should glance at the layout file for this activity.

A test should open the activity and check each view's background. It should be a ColorDrawable whose color has alpha 255, and whose RGB is the original decimal value masked to 24 bits. For the first view, that means the color equals 0xFF000000 | 6517977. It should also click one view and confirm nothing changes apart from the log output, so the behavior beyond appearance is pinned down.